Callers that want a lazily resolved injector service currently have no narrow type to hold it by. They need a small "lazy service handle" interface with just a get, backed by the existing injected lazy, so a context-and-id lookup can be exposed without leaking the full lazy type list.

InjectedLazy resolves an id in a scope through the injector on first use. It extends LazyProvider2 and already implements a long list of lazy-style interfaces (LazyProvider, LazyInstance, LazyRef, LazyValue, LazyHolder, Observable and more), because it is meant to be every lazy type callers declare. Code that needs a handle on a service in a Context's scope, such as a lazyService(context, id) factory, wants to return a narrow type exposing only get(). A new interface, LazyServiceRef, with a single Object get(), fits that. The simplest way to satisfy it is to add it to InjectedLazy's implements list. I don't want a separate wrapper class, since the class already presents itself as all the lazy types.

I still need to check that InjectedLazy's existing get() returns Object and is public, so it satisfies the new interface without any new method. Adding one more interface probably doesn't affect the existing callers that declare other lazy types. A test should create a handle through the factory with a context and id, and confirm that get resolves the service. It should also confirm a second get returns the same cached value.